The virus-notification clear receiver still reports through StatEvent and StatReporter.report. Other screens in the app are moving to the shared Statistics101Bean and StatisticsUploader. It should report through that path too, so that clearing a notification gets recorded on the same channel as every other event.

Right now NotificationClearReceiver builds a StatEvent with an operateId such as "vir_not_pop", entrance "2", and a remark from buildVirusKey when a VirusBean extra is present. It then hands the event to StatReporter.report. Some callers, such as TransparentActivity, FullDiskScanActivity and VirusFloatView, also use report. Others use StatReporter.upload101Bean. All of them are being switched to Statistics101Bean and StatisticsUploader.upload101Bean. If this receiver is left on the old classes, it ends up as an odd one out on a reporting path the rest of the app is leaving.

The fix here is small. I swap the two imports, build a Statistics101Bean instead of a StatEvent, and call StatisticsUploader.upload101Bean. The operateId choice, entrance and remark logic stay as they are, including the case where there is no virus extra and the remark is never set. I keep plain construction rather than create(), because this file already uses new. I should check that Statistics101Bean exposes the same operateId, entrance and remark fields. A test should confirm that the uploaded bean carries the same operateId, entrance "2" and virus-key remark as before.